The user settings screen and other activities that handle avatar cropping match results against bare numbers: 69 for the crop request and 96 for a crop error. Comments next to them are the only thing that explains what these numbers mean. The same literals appear in several screens, so they are easy to mistype or to let drift out of sync. The crop-result branches should read by meaning, not by magic number, and the behaviour should stay exactly as it is.

Right now onActivityResult in UserSettingActivity treats requestCode 69 with RESULT_OK as a finished UCrop. It reads the output through UCropHelper.getOutput, strips the first seven characters of the URI string to get a file path, and uploads that file. A resultCode of 96 counts as a crop error whatever the request code, and goes to UCropHelper.getError. Only inline comments and the KDoc explain these numbers. MyContactGroupCreateActivity repeats both literals, so a change on one side could quietly break the other.

I'll name both values as constants on UCropHelper, REQUEST_CROP and RESULT_ERROR, and compare against those in both activities. The helper already wraps getOutput and getError, so it is the natural home for the codes. The KDoc then points at the constants, and the now-redundant inline comments go away. The constants must equal 69 and 96, or results will stop matching. The error branch still ignores the request code, and I leave it that way. The same pass can clean up nearby literals: use Build.VERSION_CODES.R, PackageManager.PERMISSION_DENIED and Activity.RESULT_OK. A test only has to pin down that the constants equal the old literals and that the crop-success and crop-error branches still fire as before.